Several comments in the attached-subject slide dialog refer to a helper called intDpToPx. The code around them actually uses asPx: the show animator calls AppUiKt.asPx on the truncated top margin. Anyone reading these comments looks for a function that isn't what the code calls. A few doc comment lines also run past the width the rest of the file keeps to. The comments should name the conversion helper that is really used and wrap consistently, so the documentation matches the code. Behaviour must not change.

Two comments name intDpToPx. One is the Javadoc on topMarginPx, which says the field starts as 40 dp converted with that helper. The other is the inline comment in createShowAnimator, which says the translation runs from 0 to the content height plus that helper applied to getTopMargin() truncated to int. The expression right below the second comment is AppUiKt.asPx((int) this.getTopMargin()) + getContentViewHeight(), so that comment is plainly out of step with the code. I'll rename the helper to asPx in both places. I can't see where the 40 dp default is converted, so that initializer still needs a check before I call the field comment accurate too. If it turns out to use something else, the wording there should follow whatever the initializer really calls.

There are also three over-long comment lines. One is in the file header, about the shared duration and interpolator and playTogether. One is on paymentNoteSlideView. One is on getPaymentNoteSlideView. Each is only re-wrapped to match the other comments. Their wording stays the same, so the statements about playTogether being fixed to false and the Lazy getValue() access are unchanged. I'm not rewriting those statements, only reflowing them.

No executable line changes. The animator arrays, the (int) cast of getTopMargin(), and the property name "translationY" all stay as they are. That means no unit test applies. A compile is enough to confirm nothing outside comments moved. It's also worth searching the project for other mentions of intDpToPx in comments, since the same stale name may have been copied elsewhere. I won't edit other files as part of this, though.